The parameter names on the device request API are misleading. The interface, the abstract device class and the XL9XZBDevice implementation use different names for the same arguments. For example, `requestRealVideos` is declared with `ratio`, `localGroup` and `width`, yet it is implemented with `offset`, `flags` and `taskId`. `requestBackupStatus` calls its third string `target` in one place and `checksum` in another. The names should be made consistent everywhere and should describe what each argument actually carries, so that callers pass the right values.

Today XL9XZBDevice implements `requestRealVideos(offset, count, flags, status, taskId, createTime, type, …)`. The interface declares it as `(ratio, localGroup, localSlice, focus, width, height, nSize, …)`. Neither set of names tells a caller what the values mean. `requestBackupStatus` has the same problem: its third string is `target` in DeviceApi and XLDevice but `checksum` here, and the first string is `md5` in the interface but `fileName` here.

The shared API is being renamed to `start, count, sortType, sortBy, seriesId, type, from` and `fileName, fileSize, devId`. This implementation should follow the same names. Only the names change. The types and order (int, int, int, int, long, long, int) stay as they are, so override matching and every call site are unaffected.

I could rename the fields inside RealVideosRequest and DevGetBackupStatusRequest as well. Their constructor parameter names probably still use the old meanings and need a look, but that can be done separately. Because this is a pure rename, behaviour stays the same. A test only needs to confirm that each argument is forwarded in order to the request constructor and that the returned id comes from `requestSeq`.